The shared runnable that posts a UI follow-up action by an integer kind is named `ActionRunnable2`. That name sits next to `ActionRunnable` and says nothing about how the two differ. Rename it to describe what it is: a runnable that acts on a given target object. Update every caller, import and comment that refers to it.

`ActionRunnable2` is a final Runnable holding an int `kind` and an Object `target`. Its doc comment says the kind selects the action and the target is what it acts on. Call sites post it to the main looper. In this file, `DelayedAction` posts it with kind 6 and the calendar details fragment as target. Other callers use other kinds (4, 5, 7–10, 12, 13) with delays such as 300, 500, 750 and 2000 ms. The "2" suffix is the only thing setting it apart from `ActionRunnable`, which this file also imports, so readers can't tell the two apart. Naming it after its target-carrying role, `TargetActionRunnable`, fixes that.

This is a pure rename. Constructor arguments, kinds, delays and posting stay identical, so behaviour shouldn't change. Every Kotlin and Java import and constructor call has to move together, or the build fails; the KDoc/Javadoc mentions, such as those in `VideoCallActivity` and `ChatViewHolder`, have to move with them. A compile of the whole project is the real check. I'll also search for any reflective or string references to the old name.